When a filter (for example Mono) is applied to a layer in the stroke and cutout editor, the layer's cell still hands out the unfiltered photo and subject. The editors that read the picture and subject from the cell, and the saved image, can therefore lose the filter. The cell should reflect the filtered picture and a subject cut from it once a filter result comes back.

Right now `StaticModelCellView` keeps the user's photo in `userInputBitmap` and the cut-out subject in `frontBitmap`, which `setSubjectBitmap` sets. `p2_1Bitmap` is not overridden, so it falls back to the interface default, which returns `uerInputBmp`. Nothing in the cell records a filter result. After `updateLayerFilterParam` runs, anything that reads the cell's picture or subject still gets the pre-filter bitmaps. I also want to check `saveFilterResult`: it passes `layerId` first to `refreshLayerFilter`, and that looks like the wrong order. The call should be `filterPath, layerId`.

I won't overwrite `userInputBitmap` with the filtered picture. `getUerInputBmp` should stay the original photo, so that picking another filter starts from the photo and does not stack on top of Mono. Instead I'll keep the filtered picture in its own field and have `getP2_1Bitmap` prefer it, falling back to the photo while no filter has come back. The picture and subject should be set together, so a stale subject can't sit next to a new picture. The subject has to be recut from the filtered bitmap, and the component can do that with `applyMaskBitmap` on the cell. The interface doc on `p2_1Bitmap` should say a cell may keep the picture filtered. A test should pick a stroke and then Mono, save, and check that the red subject in the middle of the saved image comes out greyed.